On the product detail screen, clicking a same-shop or related item reloads the page in place, but parts of the old product's layout survive the reload. If a product hides its comments or brand-discount hint, the next product keeps them hidden even when it has comments or a real discount. Empty same or related lists don't show their "none" placeholder, so the old list stays visible. A reload that fails wipes out the current product, and share and buy then break. Each reload should show exactly the new product's parts, and a failed reload should leave the shown product working.

getProduct runs the fetch on a worker thread and assigns the result straight to mDetailClass there. Only after that does it post to the UI thread, where a null result raises the "网络异常" toast. So a failed reload has already overwritten the product the screen still shows. Later actions read the null field and break, such as the share layout or "去购买" building the item URL. The fix is to hold the fetched DetailClass in a local final and assign mDetailClass on the UI thread, only when the result is non-null. That keeps the field consistent with what is on screen and means a worker thread never writes it. The existing null check inside the else then only applies to a successful load, so it is left as it is.

The other bugs share one cause: the view setup only ever moves visibility one way. brand_discount and comment_layout are set to GONE under their conditions but never set back to VISIBLE. init_sames and init_relation have empty branches for a missing or empty list, so same_null and relations_null are never shown, and the old list stays up. On first load this works because the layout's defaults happen to fit. Every reload needs each branch to set both states explicitly. I also need to rewrite the init_sames comment, which currently says the empty case changes nothing.

A test should step through same-list clicks and check each case. First, a product with no comments and no related items, so comments are hidden and the relations placeholder shows. Next, an 8.0折 product with comments, so comments come back and the brand hint is hidden. Then one with a real discount, so the hint shows again. It should also reach a product with no same items, stop the server, click again, expect the toast and the old title, and check that buying still opens that item's URL.